The sessions filter code, and the other places that shape filters and product lists, lean on collection helpers with unreadable names such as `o_2.c0`, `o_2.B0`, `l_2.O` and `o_2.q0`. A reader has to work out from comments and context what each one does: take the first item, turn a list into a set, size a list, sort. I want these calls to use the standard Kotlin collection functions by their real names. Filtering by skin issue and device must behave exactly as it does now. The point is that the code can be read and reviewed without guessing.

In `SessionsFilterViewModel` every filter branch repeats the same steps: favorite, the two that reuse the favorite defaulting, search, and most viewed. Each one collects the skin issue groups from the state and takes the first of them with `o_2.c0`. The comment there says the result is null when no such group exists, and that null leads to `EmptySet.INSTANCE`. It then keeps only the `SkinIssueItem` entries from the current selection and presizes an `ArrayList` with `l_2.O`. It maps each item to its `skinIssue` and turns the list into a set with `o_2.B0`, which the comment says drops duplicates. The devices go through the same steps, ending with `DeviceItem.device`.

The logic is fine. The trouble is the helper names. `c0`, `B0` and `O` say nothing, and the class names `o_2` and `l_2` are just as unclear. I am confident of what they mean from the comments and how they are used. `c0` is first-or-null, `B0` makes a set from an iterable, and `O` gives a capacity hint. The other files use the same helpers, where a comment describes the `O` call as presizing to the number of session filters. There `q0` takes a comparator and gives back a sorted list.

I'll swap each of these for the stdlib function with the same meaning. That gives `CollectionsKt.firstOrNull`, `CollectionsKt.toSet`, `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.sortedWith`. The 10 is the fallback capacity for an iterable that is not a `Collection`, so I pass it explicitly. I could instead write these as hand loops or build a `LinkedHashSet` myself. That would add code to five near-identical branches and risk small behaviour changes. Going to the named library calls keeps each site a one-for-one swap. I'm leaving the repeated structure of the branches alone as well. Merging them is a separate refactor, and it would make it harder to check that nothing else moved.

Edge cases follow from the current behaviour. With no skin issue group, `firstOrNull` gives null and the code takes the `EmptySet` path, as before. The device set is only replaced when there is a devices group with a non-null selection. Selecting the same issue twice must still produce a single entry, and `toSet` keeps that. Its result probably keeps insertion order, which matters if anything later iterates the set in order. An empty selection should give an empty set, not null. The `copy` calls and their default masks (12, 25) keep their arguments.

In this file the imports of `l_2` and `o_2` give way to a single `CollectionsKt` import. The same substitution goes into `SessionsAvailableFiltersKt`, `SessionsFilterBottomSheet` and `ProductsViewModel`. In the bottom sheet, `q0` with `EntryComparator` becomes `sortedWith`, and the checked lists must keep their sorted order. `ProductsViewModel` uses fully qualified `kotlin.collections.o_2` and `l_2` calls and needs the new import added. `k_2.V0` and `n_2.R`/`S` stay for now, since I have not pinned down their meaning yet. Other files probably use these helpers too and still need a look.

A test should check several things for each filter type. Selecting duplicate skin issues or devices gives one entry each. A state without a skin issue group gives an empty skin issue set. Products and body parts pass through unchanged, and devices are only replaced when a devices group exists. For the bottom sheet, a test should confirm that the checked items come out in comparator order.